When several permissions are requested at once, the result callback fires once per permission, each time with its own code, so callers get several conflicting results. Callers need a single combined result per request, delivered when all permissions have been answered.

Right now the RxPermissions requestEach observer calls callback.onResult inside onNext for every emitted Permission: 0 when granted, -2 when denied without a rationale, and -1 otherwise. onComplete does nothing. With several permissions, a caller may act on an early 0 and then see a -1, or run its handling several times. I want onNext to only record the outcome and onComplete to report it once.

I'll keep a resultCode that starts at 0 and is captured by the observer. A granted permission leaves it alone. A permanent denial sets -2 only if the code is still 0. A rationale-worthy denial always sets -1, so -1 outranks -2 whatever the order. The dialog dismissal stays in onNext, and onError still reports -1 directly. A test should cover all-granted giving 0, a single permanent denial giving -2, mixed denials giving -1 in either order, and exactly one callback call per request.